Several form overlay screens each carry their own copy of the same save flow: creating a case, the emergency case form, scheduling a visit and editing client details. Each one inflates a menu with a single save item, runs the form validation when that item is tapped, stays open without saving anything if the form is invalid, and otherwise hides the keyboard and stores the values. None of them puts clients on the form. The copies can drift apart, so a fix to one screen can miss the others. I want these screens to share one save flow and keep only what is really theirs.

In NewCaseOverlayActivity as it stands, listClients returns an empty list. onCreateOptionsMenu inflates R.menu.new_case. onOptionsItemSelected checks for R.id.new_case_save and calls a private save(). That method returns early when formGenerator.validateForm() fails, then calls DeviceUtil.toggleKeyboard(false, this), reads formGenerator.saveFormHashMap() and builds the Case from the values. EmergencyCaseFormOverlayActivity, ScheduleOverlayActivity and EditClientDetailsOverlayActivity repeat this almost word for word. The only differences are the menu resource, the save item ID and what happens to the values.

I'll put the shared part in an abstract SavableFormOverlayActivity that extends FormOverlayActivity. It owns listClients, the menu inflation, the item dispatch and the validate-then-hide-keyboard step. Subclasses supply getMenuResID, getSaveItemID and saveValues(HashMap). I could have used a helper object that each activity calls from its own menu callbacks, but that still leaves four copies of the menu overrides. A subclass hook removes them all, and every one of these screens already extends FormOverlayActivity, so putting a class in between costs nothing.

In this file the body of save() becomes saveValues and keeps its Case-building logic as it is. The Menu, MenuItem, Client and DeviceUtil imports go. ArrayList and List still need a look, because other code in the file may use them. The other three activities get the same treatment. EditClientDetailsOverlayActivity probably needs import changes of its own. Any other screen that inherits listClients or the menu from FormOverlayActivity should be checked, so it doesn't start relying on the new base by accident.

Tests should pin down that tapping the save item on an invalid form stores nothing and leaves the activity open. A valid form should reach saveValues with the same map saveFormHashMap returns, after the keyboard is hidden. Other menu items should still fall through to super.onOptionsItemSelected. Each screen's menu should still inflate its own resource.